The refresh broadcast codes sent over the local broadcast manager are bare integers such as 1000, 1004, 1008 and 2002, and they are duplicated across many activities and widget providers. Senders and receivers should share one named definition per refresh type, so the codes cannot drift apart and their meaning is readable where they are used.

In TestActivity, sendRefreshBroadcast builds an intent for the local_broadcast_need_refresh action and puts the literal 1000 under key_need_refresh_type. Receivers such as the widget providers compare against the same literals: 1000 together with 30, 31, 32, 1001 and 2001 for a list redraw, and 2002 for a background change. Nothing ties a sender's number to a receiver's check. A mistyped value would silently do nothing, because unknown types, and the missing default of -1, fall through without action.

Across the project I am moving these literals into named constants on UiConstants in ui.common and referring to them from every sender and receiver. TestActivity does not extend the base classes that other screens appear to use for unqualified access, so here I import UiConstants and use VALUE_NEED_REFRESH_TYPE_SYNC_ALL qualified. Each constant must keep its old numeric value so that behaviour does not change. A test should check that each constant equals its former literal and that a sync-all broadcast still makes the widgets redraw.